In FoundFragment, the field that holds the tab label for the intermediary list is called mTitleTv. The name suggests a generic screen title, when the view is actually one of the two tab selectors, paired with mRecommendTv. Anyone reading the tab-switching logic has to work out which tab "title" means. The field should be renamed so it says it is the intermediary tab, matching the naming of the recommend tab and of IntermediaryListFragment. Behaviour must not change: the same view, the same initial selection and the same switching rules.

FoundFragment holds two IndicatorTextView tabs. mRecommendTv toggles FoundRecommendFragment, and mTitleTv toggles IntermediaryListFragment. Both are bound in initCreateView. Each click handler disables its own tab and enables the other, flips setSelect on both, and runs a hide/show transaction on the child fragment manager. At the end, the intermediary tab is marked selected, to match the fragment shown first. The only problem is the name: mTitleTv reads like a page header, not the counterpart of mRecommendTv. That makes the symmetric enable/select logic harder to check at a glance.

I'm renaming the field to mIntermediaryTv, which pairs it with mIntermediaryListFragment. Every use of the field changes with it: the findViewById assignment, the initial setEnabled(false), both click listeners, and the final setSelect(true). The layout id R.id.titleTvId stays as it is. Renaming it would mean editing the layout XML and possibly other references to that id, and I want this change limited to this file. The id name will still say "title", which is a small inconsistency I'm accepting for now. Someone may want to clean it up later together with the layout.

No logic changes. The enable/disable pairing, the select flags and the transaction order all stay the same. The main risk is missing one reference, which would break compilation because the old name would no longer be declared. A rename inside this file is enough, since nothing outside the class can use the field. A test, if one exists, should still check three things: the intermediary tab starts selected and disabled, tapping recommend swaps both flags and shows FoundRecommendFragment, and tapping back restores the original state.